Every screen that uses PullToRefreshLayout closes its spinners with bare numbers: refreshFinish(0) and loadmoreFinish(0) for success, and refreshFinish(1) and loadmoreFinish(1) for failure. A reader has to know that convention to tell which result a call reports. Some comments even explain the meaning of "1" in prose. The personal mall screen and the other list screens should say outright whether they report success or failure. Behaviour must not change. The spinners should finish exactly as they do now, and the code should be easier to read and harder to get wrong.

In the personal mall activity, the pull-to-refresh result is passed as a literal int. Success closes with 0 and failure with 1. There are four situations. When the user loads past totalPage, the code closes load-more with 0 and shows the "最后一页啦" toast. An empty product list closes with 1 and steps page back on load-more. A normal list closes with 0. The error callback closes with 1 and also steps page back on load-more.

The cause is that the result argument carries no meaning of its own. Other screens repeat the same pattern, and some comments had to explain "1" in words. I plan to use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site, and reword those comments to match. An alternative is to add separate success and failure finish methods to the layout. That would alter the widget's API, and it is more than this cleanup needs. The constants keep each call's shape intact.

I need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, so every replacement keeps its old value. The last-page branch stays SUCCEED even though nothing loads there. That matches the current value and is not a change in meaning. The other screens in the project need the same treatment, including the fragments, the device activity and the community fragments, plus any remaining literals elsewhere. A search for finish calls with numeric arguments should find none afterwards. No new test is strictly needed. A quick check on a device should confirm that refresh and load-more still show the same success and failure states, and that page still rolls back on a failed load-more.